The visualizer misbehaves in several ways. With the system-output source the waveform view never gets data. With the microphone, the spectrum view is far dimmer than the band meters. During silence the spectrum freezes on its last frame instead of dropping to zero. And if a microphone read fails, the mic still reports itself active and cannot be started again. All views should track the audio correctly, and a failed mic should recover cleanly.

On the Visualizer route, setDataCaptureListener is called with the waveform flag false and the FFT flag true, so only FFT frames ever arrive and the waveform display stays empty. I am turning both flags on, still at half of getMaxCaptureRate. The listener's waveform callback probably exists already. I still need to check that it feeds pushWave and tolerates running at the same rate as the FFT callback.

In the mic loop, the RMS gate pushes zeros for the bands and the wave points, then continues, but it never touches the spectrum. I am adding a zero array of MIC_BINS length so the spectrum decays the same way. Its norm value hardly matters, and 1f is fine. The bigger issue is scale. The bands divide their averaged magnitudes by 256, but pushSpectrum(mag, 256f) ends up dividing by 256*96, so the spectrum is 96 times dimmer. Changing pushSpectrum itself would shift the Visualizer path's scaling too, so I am passing 256f/96f from this call only, which makes the effective divisor 256.

When a read fails, the loop exits while micRunning stays true and the record stays open. After that, micActive lies and startMic refuses to reopen. After the loop, if micRunning is still set, I call releaseRecord and clear the flag. The check matters because a deliberate stop has probably already cleared it and released the record. A test should check that the spectrum magnitudes match the band scale, that silence yields zero spectrum bins, and that a failed read leaves micActive false and lets startMic succeed again.